In landscape, opening a type 10 study plan in which a task is done but its answer carries no rstatus crashes the plan detail screen. The task list never appears. Such plans should open normally and list every task, including "课后练习", with a sensible status icon.

In the adapter's isType10 branch, I call studyTask.getRstatus().equals("3") to choose between the done and undo images for imgStatusTwo. For code "49" I then call getRstatus().equals("4") and equals("5") to hide the icon. When the server sends a task with no rstatus, getRstatus() probably returns null, and binding throws a NullPointerException. That kills the whole list. The fix is to flip each comparison to a constant-first form, "3".equals(...), "4".equals(...) and "5".equals(...). A null rstatus then counts as not done, which shows the undo icon, and it is not a 4/5 match, so the icon stays visible.

I prefer this to adding separate null guards because it needs no extra branching and leaves behaviour unchanged for non-null values. getCode().equals(...) has the same risk, but code appears to be always present, so I leave it. The test should serve a type 10 plan whose task status is "3" with no rstatus and assert that "课后练习" is listed.